The customer home fragment has local variables with names that say nothing about what they hold. The Glide request options for the customer's profile photo are called `optionsss`, and the intent that opens the order summary from order history is called `i_1`. Anyone reading or reviewing these blocks has to stop and work out what each one is. Give these locals names that state their purpose. Nothing the user sees should change: the photo should load the same way and the order summary should open with the same extras. This is part of a wider cleanup of unclear single-letter names in fragment code.

In the photo branch of the view setup, the fragment inflates the outlet photo layout. It reads the image path from `CustomerRepository.getCustomerImagePath()` and builds a `RequestOptions` named `optionsss`. That object gets a `category_default` placeholder, skips the memory cache and uses `DiskCacheStrategy.NONE`. It is then applied to one of two Glide loads, picked by `isUrl`: the path loaded directly as a URL, or wrapped with `Uri.fromFile(new File(...))`. Further down, the handler for opening a past transaction builds an `Intent` named `i_1` for `OrderSummaryActivity`. It adds the from-order-history flag, a from-return-screen flag that is true whenever `originalTransactionType` is not `TransactionTypes.order`, and four fields from the selected `SurveyRecord`: internal document number, SAP number, order status and order number. It then calls `startActivityForResult` with request code 0.

Nothing here misbehaves. The problem is only readability. `optionsss` looks like a typo and doesn't say which image the options are for. `i_1` suggests there are other numbered intents, but there is only this one. I'll use `photoOptions` and `intent`. Each sits in a narrow block, so the plain names are enough. This also matches the wider cleanup, where the `newInstance` factories in other fragments drop `f` and `r` for `fragment`.

I could also have gone further. The builder calls on the options could be chained, and `list.get(position)` could be pulled into one typed `SurveyRecord` local instead of being cast four times. Both would be reasonable later, but they change the shape of the code, not just its names. In the intent block, extracting the record would also change when the cast could fail. I'm keeping this step as pure renaming so a reviewer can check it by reading alone. I also leave the existing comment alone: it says a null photo path throws inside `new File` and the outer catch then skips the click listener. Renaming doesn't change that behaviour.

The renames are limited to their own blocks. I need to confirm that `photoOptions` and `intent` don't shadow a field or another local in scope at those points. That probably holds, but it's worth checking in the full method bodies. I also need every reference updated: both `apply` calls for the photo, and all the `putExtra` calls plus the `startActivityForResult` call for the intent. A missed reference would fail to compile, so the compiler catches any slip. The string keys for the extras must stay exactly the same, because the summary activity reads them.

No new test is really needed for a rename that compiles, but the existing behaviour is worth pinning down. The photo should load with the same placeholder and the same caching settings for both URL and file paths. The summary intent should carry the same six extras, with from-return-screen true for any non-order transaction type, and should start with request code 0.